Every screen that launches the complaint screen spells out the extra keys as raw strings and passes the complaint type as a bare number (0, 1, 2, 3). This makes typos and mismatched types easy to introduce and hard to spot. Callers should refer to named, shared definitions owned by the complaint screen.

Right now startComplainActivity in AnswerDetailActivity builds an Intent for ComplainActivity. It puts "com.aihu.activities.ComplainActivity.COMPLAINT_TYPE" with the literal 1, then the OBJECT_ID, CONTENT and REPORTEE keys as hand-typed strings. QuestionDetailActivity, CommentActivity and UserActivity repeat the same pattern with types 0, 3 and 2. The question screen also passes a DEFAULT_SELECTED_ITEM key. Nothing ties those numbers to their meaning, and a misspelled key would fail silently.

I'll give ComplainActivity public constants for each extra key and for each complaint type, and point every caller at them. Here that means TYPE_REPORT_ANSWER together with the key constants. The constants must keep exactly the current string values and numbers (0 question, 1 answer, 2 user, 3 comment). Otherwise ComplainActivity's own reading of the extras probably breaks, and that reading still needs a look to make sure it uses the same constants. A test should check that each screen's Intent carries the expected type value and the object id, content and reportee under the shared keys.